Card comparison in the app only knows truco paulista played with the full ("dirty") deck. The manilha is always the value after the turned card, and a turned top card wraps around to the four. Truco mineiro has no turned card and uses four fixed manilhas: four of clubs, seven of hearts, ace of spades and seven of diamonds, in that order. A clean paulista deck has no fours through sevens, so its wrap-around must land on the queen. The rules layer should rank cards correctly for the game variant and deck the engine starts, so matches in those modes play and score correctly.

Today checkIfCardIsManilha always reads the vira. A card is a manilha when its value's ordinal is one above the turned card's. If the turned card has the last ordinal, the manilha is ordinal 0, the four. This is wrong in two cases. In mineiro there is no turned card, so callers would pass null and the method would throw on turnedCard.getValue(). In a clean paulista deck the fours to sevens do not exist, so a turned last-ordinal card would name a four as manilha. No four is in the deck, so that hand would have no manilha at all.

The comparison helpers in this class are static and take only cards, so I can't thread the variant through every call site without touching many of them. Instead I give the class static rule state, sTrucoType and sDeckType, defaulting to PAULISTA and DIRTY so current behaviour stays the same. The engine sets it through setRules when it starts a game, and getTrucoType lets other code read the truco type. Mineiro is checked first and never touches turnedCard, so a null vira is fine. For a clean deck the wrap target becomes the QUEEN ordinal instead of 0. The "value + 1" branch needs no change, because the values missing from a clean deck are never turned.

The mineiro manilhas go into a fixed array, strongest first, checked by equality. Their suits (club, heart, spade, diamond) follow the existing suit order, so the suit-based tie-break that ranks paulista manilhas should still rank these with no extra table. I still need to confirm that the higher/equal/low comparisons all go through checkIfCardIsManilha, and that Card.equals compares suit and value. The other fours, sevens and aces must stay plain cards. The deck building for clean mineiro, which keeps only those manilhas among the low values, and the raise ladder belong to other parts of the code.

Because the state is global, tests must reset it to paulista/dirty afterwards. Tests should pin down: the mineiro order zap > copas > espadilha > pica-fumo > three, with a null turned card. Non-manilha fours are not manilhas, two plain aces compare as equal, the seven of spades counts as low and copas does not. In a clean paulista deck the queen follows a turned three.